The timeline view has several visual and interaction bugs. When the playhead is past the visible range, its position is clamped to the frame width instead of the frame's right edge. Flinging left travels farther than flinging right at the same speed. Setting the player's current time does not move the focus marker. The background gradient is never set up for the view's actual height. Fix all four so the timeline tracks playback correctly and behaves the same in both directions.

In the time-to-pixel helper, times before start return mFrameX, but times past the end return mFrameW alone. That is a width, not a coordinate, so whenever mFrameX is nonzero the marker lands short of the right edge. It should return mFrameX + mFrameW. In onFling the distance is computed as mWidth * (velocity - mMinFlingVelocity) / mFlingDivisor. For a negative velocity, subtracting a positive minimum makes the value larger in magnitude instead of smaller. Left flings therefore go farther than right flings of equal speed. Subtracting Math.signum(velocity) * mMinFlingVelocity keeps the threshold applied symmetrically. I'm keeping the existing formula shape rather than rewriting it with Math.abs and reapplying the sign, because the result is the same and the change stays small. A velocity of exactly zero gives a signum of 0, which is harmless.

setPlayerCurrentTime stores the time and invalidates, but the focus pixel is derived state and goes stale. Calling updateFocusPixel() before invalidate fixes that; I should still check that it only reads fields already initialized at that point. The background paint needs a vertical LinearGradient spanning mHeight. I create it in the size-handling method right after mHeight is stored, so it rebuilds whenever the size changes. Tests should pin down end-of-range clamping with a nonzero frame offset, mirror-symmetric fling deltas, and that the focus position updates after a time is set.